Our custom views and dialog fragments stack redundant nullness annotations on their parameters. Examples are @NonNull @Nullable2 on a Context and @Nullable @NullableAnnotation on an AttributeSet. This is noisy and contradictory. Parameters should carry only the standard androidx @NonNull/@Nullable annotations.

Right now each Base64EditText constructor except the four-argument one marks its Context as both @NonNull and @Nullable2. That pairing is contradictory on its face. Every AttributeSet parameter in those constructors also carries @NullableAnnotation on top of androidx's @Nullable. The same pattern shows up in SampleCountView, NestedHostView, RoundRecyclerView, Base64TextView and MarqueeTextView (with its @NonNullParam/@NullableParam variant), and in the onViewCreated overrides of dialog fragments. The extra annotations add nothing that androidx.annotation does not already say, and @Nullable2 beside @NonNull could mislead tools or readers.

I'll delete the duplicate annotations and their now-unused imports, and keep only androidx @NonNull/@Nullable. The other option, keeping the custom ones and dropping androidx, would lose the standard lint understanding. These are annotation-only edits, so constructor chaining and the bodies stay the same. Once the last usages are gone, I still need to check whether the custom annotation packages themselves can be removed. There is no runtime behaviour to test, so a clean compile and lint pass is enough.